Our Kotlin code still calls shared helpers the way Java would: `toExtraKey("...")` as a plain function call, `getInflater(view)`, and getter methods where a property would read more naturally. The goal is to make these utility and base-class APIs idiomatic Kotlin and move every caller to the new style in one sweep, including the store screen, the product pager and the contact-action dialogs. Behaviour must not change.

Several call sites in the store controller use older helper shapes. Its companion builds `KEY_STORE_MODE` and `KEY_STORE_ORIGIN` by passing the name string into `toExtraKey`. When the terms list is rebuilt, it gets an inflater from `getInflater(view)`. Both helpers come from the shared common package. Once they become extensions, the call sites read as `"KEY_STORE_MODE".toExtraKey()` and `view.inflater`, and the import changes from `getInflater` to `inflater`. This file needs nothing more than that: the `removeAllViews()` before rebuilding stays, and so do the HTML parsing and `LinkMovementMethod`.

The signatures are changing in the shared code, not just here, so every other caller has to move in the same sweep or the build breaks. That includes `ProductPagerAdapter`, `ContactActionDialogController` (which also gets `bindToController` as an extension on the stream), `ClusterActionDialogController` and `RnStoreController`. `RnStoreController` is a base-class case: the `ReactController` hooks become properties, so `getParameters` and `getRequestHandlers` turn into overridden `parameters` and `requestHandlers`. I'll also need to check callers I haven't opened, by grepping for any remaining `toExtraKey(` and `getInflater` uses.

A test should confirm that the extra keys produce the same strings as before, so that saved Bundles still resolve and the "throws if missing" guarantee in onFirstLaunch still holds. It should also check that rebuilding the store terms after repeated Loaded states still leaves exactly one copy of each item.